The page binding refers to its nested header as `summaryInfo`, which does not say what the included layout is. Related bindings are being moved to descriptive names. This one should use the header's real name so that invalidation, pending checks and execution stay correct and readable.

Today the binding handles the nested header through `summaryInfo` in three places. In `invalidateAll` it sets its own dirty flags to 0x2 and invalidates the header before `super.requestRebind()`. In `hasPendingBindings` it reports pending when the header still has work. In `executeBindings` it calls `executeBindingsOn` for the header after clearing `this.dirtyFlags`. Two of the three comments describe this child as a header, so `summaryInfo` is the odd name out. The field probably comes from `PageBaseBinding` as `titleBar`, but that needs a look before I rely on it.

Renaming the references to `titleBar` is the minimal fix. Keeping an alias field would leave two names for one child and risk invalidating one while executing the other. The three call sites must all use the same field, and their order stays as it is. I also need to check other uses of `summaryInfo`, such as a declaration, mapBindings setup or includes comments. A test should pin down three things: after `invalidateAll` the header reports pending, `hasPendingBindings` is true when only the header is dirty, and `executeBindings` leaves both clean.